Tapping a template in the launcher opens the editor without that template's look. Only one solid colour from the template is passed on, and the editor treats it as a background colour. The template's canvas ratio, stroke colour or gradient, stroke width and corners are dropped, so the editor and the exported image do not match the template the user picked. The editor should open with the template's full look, and the export should carry it. That colour is really the colour of the stroke around the photo, and the template data should describe it that way.

Today the frame configuration carries a nullable `backgroundColor`, documented as a solid background colour. The editor's template step hands it to `settings.selectStripe` and ignores the rest. In the template data, though, the background belongs to `borderStyle`. This single colour is the colour of the stroke around the photo, and it sits next to `strokeColors` (the gradient form) and `strokeWidth`. Calling it a background colour is what sends it down the wrong path. So I am renaming the field, the constructor parameter and the Parcel read and write to `strokeColor`, with a comment that says the background is borderStyle's.

The Parcel slot stays where it is, between the ratio value and the stroke colour list. That keeps the write and read order matched, so the rename changes nothing on the wire. I am also expanding the `photoRatio` comment. When there is no `canvasRatio`, the editor should open on a canvas of the photo's ratio. The handler has to invert it, because `photoRatio` is width over height while the canvas ratio is height over width, like the custom "1:1.5".

In the handler, a null field keeps the editor's own value. The stroke width is a fraction, so I scale it onto the stroke width slider's 0 to 100 dp range. Gradient colours are "#RRGGBB" strings and get parsed. A ratio with no matching preset becomes a custom canvas. The template should apply only once, so I clear `state.templateLayout` after reading it; a later load after recreation then keeps the user's edits. Everything that builds a `FrameConfig` or reads `backgroundColor` needs a look. That probably means the template definitions, which pass the colour positionally, so their values need checking against the new meaning.

Tests should pin down the result the user sees. Template 1 should open on a "4:3" canvas with the scaling slider at its template share, and export at a 0.75 height-to-width ratio. Template 3 should open with a black stroke 10 dp wide. The existing export test should move to the plain square white-border template (id 10), and its expected size and pixels should change to match. The test helper that opens the editor from a template should also take an id and scroll the launcher's list to that template.